The cloud box settings tests still carry labels like "J46-J48" in the class comment and "j47_"/"j48_" prefixes on the test names. These codes point to an external checklist and mean nothing to anyone reading the code. Each test should be named and described only by the behaviour it checks, the same way as the other test classes.

SettingCloudBoxTest covers the cloud box list in the settings, adding a box by scanning its code, and deleting one. Its class Javadoc opens with "J46-J48", and two methods are named j47_aScannedBoxIsSavedAndShowsInTheListOnReturn and j48_theDeleteActionOfARowRemovesItsBoxFromTheListAndThePreference. The text after each prefix already says what the test checks, so the prefix adds nothing except a tie to a numbering scheme. The same cleanup is happening in WebActivityTest (a "// J59" comment) and CloudPrintJobsTest (j49…j58 names and comments), so this class should follow the same pattern.

I'll strip the code from the Javadoc and keep the sentence that follows it. I'll drop the prefixes from the two method names and leave the descriptive remainder unchanged. The test bodies stay as they are. No production code changes and no new tests are needed. The renames only need to leave valid method names that JUnit still discovers through @Test. A quick search for any remaining j-prefixed names or J-codes in this class is still worth doing.